When I stop a live recording with Stop in its row menu, I expect to keep what has been recorded so far, the same way a recording that reaches the end of its playlist keeps everything. Today a Stop that arrives while the recording waits between playlist reloads interrupts that wait, and the error escapes the recording loop, so the segments already fetched are probably never joined into a file. Stop should end the recording as finished, with the segments it has so far joined in order. A test should cover this.

The live branch of MediaDownloadTask reads the playlist, queues any new segments, and then sleeps before reloading. It takes the sleep length from #EXT-X-TARGETDURATION, at least one second, and uses one second when the tag is missing. It then enqueues a PlaylistReload for each track spec. The Thread.sleep call has no handler of its own, so an InterruptedException raised during the wait leaves the loop as a failure. A recording with no end list spends most of its time in that wait, so a user's Stop will usually land there.

I believe Stop sets the item's status to 3 and then interrupts the worker, but that is worth confirming in the finish path. With that order, the task can tell a Stop from any other interrupt by reading getStatus() when the sleep is cut short. If the status is 3, it returns from the reload loop normally, and the code after it joins what was recorded. If not, it rethrows, so cancel and other interrupts behave as they do now. I prefer a narrow catch around the sleep to catching InterruptedException further out. A broad catch would swallow interrupts from segment fetches that are still running. It would also risk joining a half-written segment.

This leaves one gap that I accept. A Stop that arrives while a segment or playlist request is in flight, rather than during the sleep, still follows the existing path. The comment at the catch should say exactly what it covers, so nobody assumes every Stop is handled.

In the stream test, the existing live-recording test builds a playlist that grows by one segment per request and ends at l43. It also starts the RecordingService inline. I will pull that into two helpers. serveLive(last) serves the playlist with a configurable last segment and returns the map of fetched segments. record() restarts the service as RecordingService, starts the batch through ServiceLauncher the way the quality dialog does, waits for status 1, and returns the id. The existing test then calls serveLive(43) and record() and keeps its checks. The playlist's end condition becomes end == last, so passing Integer.MAX_VALUE gives a playlist that never adds #EXT-X-ENDLIST.

The new test serves that endless playlist and starts recording. It waits until at least three segments are fetched, with a ten-second deadline. It then pauses 300 ms so the task is inside the one-second reload wait, since the target duration is 1. To act as the user, it tags a plain View with the id and asserts that DownloadActionsMenu(row, 1).canHandle(R.id.stopButton) is true. It then sends the DOWNLOAD_FINISH_REQ intent that this starts. The test expects status 3 and compares the output file with the fetched segment names in sorted order, each followed by " data", which is the body the segment handler serves.

The sort uses a TreeSet, which orders names lexically. That matches sequence order only while the names are the same length, and l40 onward all are. The expected string comes from the fetched map rather than a fixed count. That way, a segment fetched just before the Stop still counts, and the assertion pins down that every fetched segment is joined exactly once, in order.